In the expert chat screen, tapping the 方案 (plan) item does nothing at all. An expert should be able to open a list of their own plans and send one into the conversation as a plan card. That is how experts share their picks with users in chat.

Today `onShowPopup` in MessageChatActivity is an empty function. The activity already imports `MessagePlanBean` and has a `sendMessage` path that can take it, but nothing supplies a list of plans to pick from. PlanService already has `getExpertQzPlanList` on `/api/expert/getPlanByExpertUid`. That call returns `ExpertQzPlanListBean`, though, and the chat card is built from `MessagePlanBean`. I'm adding a second Retrofit method on the same endpoint that returns `ListResponse<MessagePlanBean>` directly, so I don't have to map between the two bean types. It costs one extra interface method, which seems acceptable. This only works if `MessagePlanBean`'s fields line up with the endpoint's JSON, and that still needs a check.

ModelViewModel then gets a matching request that sends `expert_uid`, `page` and `list_rows` in the same body form as `getExpertQzPlanList`. It posts the result to its own success and error LiveData. The activity shows a bottom popup, observes those callbacks while the popup lives, and sends the tapped plan. A test should check that the 方案 item lists the logged-in expert's plans and that tapping one sends it as a card.